The ad unit loader's campaign-frequency code is very hard to read and review. The campaign settings, the shared store, the click and impression records and the background write jobs are all reached through short names that say nothing about what they hold, so a reader cannot tell a session limit from a period or an interval without tracing other classes. The comments repeat those names too. I want this code to read plainly, with clear names for every value and operation, while the rules for when a campaign may load, and what a click or impression records, stay exactly as they are.

Right now the loader keeps an optional campaign-frequency object in campaignFrequency, builds it from the "frequency" JSON, and on load reads a handful of its fields into locals. Those reads go through members with names like OooO0oo, OooO0o, OooO0OO and OooO. From the local names I can see what they are: the per-session impression limit, the per-period impression limit, the loader that holds stored campaign data, the package name, the creative hash and the campaign id. Two boolean fields gate the package-installed check and the stored-history check, one integer is the cap type, and two more are minute windows. One sets the period cutoff and the other the interval cutoff. The shared storage is reached as OooO00o.OooO0O0, its preferences as OooO00o, and the categories as OooO0OO.CampaignFrequencyClicks.

The problem is not what the code does. The problem is that nobody can check it. A comment such as "runs only when pack.OooOO0 is set" tells the reader nothing. The same unclear names also run through the storage and session code that other parts of the project share. So I am giving the types and members real names: FrequencyCampaign for the campaign object, with sessionLimit, maxShows, loader, name, title, campaignId, enabled, strict, showCount, periodMinutes and hourLimit. The loader's campaignId and loadCampaign() get real names too, as do CampaignFrequencyLoader.storage with its delegate, StorageCategory, and the static impression cache on FrequencyCampaign. getPreferences replaces the bare getter on the preferences object. The two background write jobs become StorageWriteTask for the click time and SavePlacementCoroutine for the campaign JSON.

I could wrap the odd names behind local helper functions inside this file and leave the types alone. But the same types are used by the storage class, the session helper and others, and a local alias would only give each file its own vocabulary. Renaming at the declaration keeps one name everywhere.

Because the preferences scope is declared as Lazy<CoroutineScope>, the scope.value call already has the right type. That lets me drop the "as CoroutineScope" casts in onClick and onImpression. The cast on the impression cache to HashMap<String, Any?> stays as it is, since the cache's declared type still needs a look before I change it.

The edge cases must survive unchanged. A cap of 0 still throws into the catch that allows the load. A stored click of anything other than -1 still blocks loading however old it is. The period cutoff is still "now in minutes minus periodMinutes", and entries at or after it count. A non-positive hourLimit still turns the interval check off, and sessionClicks, which holds the latest stored minute rather than a count, must still be strictly below its cutoff. Every comment that mentions a field is updated to the new name except the interval example, which still says "OooO 30", so that example no longer lines up. The click and impression writes stay asynchronous, so the existing note that a load right after a click may not see it still holds.

Every declaration site and caller of these types has to move together: the frequency campaign class and its companion cache, the campaign-frequency loader and its storage holder, the preferences storage, the category enum and the two write coroutines. The session helper code that uses storage.delegate.getPreferences should follow the same names. A test should pin down the load decision before and after. It should cover a stored click blocking the load, impressions inside versus outside the period window, the session limit, the interval check with a positive and a zero hourLimit, and a cap of 0 still allowing the load. It should also check that onImpression writes the creative's minute under the campaign id and bumps the in-memory session count.